Creating a function still reports success even when writing its XML definition fails. The file record stays inserted, so the system is left with a function entry that has no backing definition. A failed write should undo the record and return an error.

Today the create path in DNFunctionStorager sets up param with volumename and funfilename, then calls FuncXmlReaderWriter.getInstance().write inside a try. Any exception is only printed. Execution then falls through to response.setReturnId(fun.getId()). The file row that was inserted earlier under newId stays in place, so the caller sees a valid id for a function whose XML never reached disk. I'll keep the result of write in a flag that starts false. It stays false if write throws, and also if write returns false. I'm inferring that write returns a boolean; I still need to check its signature.

When the flag is false I delete the row through HSqldbStorageManager, using a Condition on id equal to newId. I also drop the cached entry through FilePropertyPool.deleteFile. Then I fill error -10302 with res.getString("DNSERVER_243") and return before the id is set. I still need to confirm that code and message key fit this case. A test should force write to fail or throw and check three things: the row is gone, the pool entry is gone, and the response carries the error with no return id.